AnnouncementSubscriber is still written against the unreadable s6.c_2 interface and pushes values with cryptic e() calls. It should implement RxJava 3's standard Consumer and emit through its subjects' normal API, matching the other view-model callbacks, so it is readable and keeps compiling.

Right now AnnouncementSubscriber implements s6.c_2<Any>, a name whose meaning I can't tell from here. It pushes the announcement list into viewModel.announcements and signals refreshed, both through e(). Kind 0 casts the payload to an ArrayList of Announcements. Every other kind casts it to Boolean, writes both preferences, and then emits refreshed. Related classes like FormHandler, BetSetupConsumer and FontScaleSaver are moving to io.reactivex.rxjava3.functions.Consumer, with onNext and value in place of e and l. This class should follow the same convention rather than keep its own wrapper. The shape of the interface stays the same: accept still takes the payload, and onNext on the subjects does what e did.

The TextFormatUtil import also has to point at app.ui now. That is probably where the utility lives, and the other files still need a look to confirm it. The call order has to stay as it is, with refreshed emitted only after both preferences are written, because listeners read the updated values. A test should check that order, and that kind 0 forwards the list unchanged to announcements.